When a user opens a second drawer screen and then comes back to the first, the drawer menu's item actions close the wrong drawer, or none at all. Each drawer screen that returns to the foreground should have its menu close its own drawer again.

In BaseDrawerModuleActivity, drawerLayout is a public static field, and its comment says it is reassigned in initializeDrawer. The menu listeners close whichever drawer the field holds. So when a second drawer activity starts, it calls initializeDrawer and takes over the field. When the user presses back, the earlier activity resumes but the field still points at the other activity's drawer, which may already be destroyed. Clicking a menu item then acts on the wrong layout. BaseDrawerActivity probably has the same shared-static problem.

I could make the field non-static, but the listeners and perhaps other classes reach it statically, so that change is wider than this needs. Instead I'll override onResume in both base classes. Each one looks up its own R.id.drawerLayout and points the static field back at it. The null check keeps subclasses whose layout has no drawer from clearing the reference. I'll update the field's comment too. A test should open A, open B, go back to A, click a menu item, and check that A's drawer closes.